The floating action menu in the icon packs screen, and in the other management screens, is closed through a method named `a()`. Nobody can tell from that name what it does. Callers should close the menu through a clearly named collapse operation so the intent reads at a glance and stays consistent across activities.

In this activity, `hiddenFab` and `onFab0Click` both call `fabMenu.a()` before doing their real work. `hiddenFab` then slides the menu off by its own height, and `onFab0Click` reloads themes with `getThemes(true)`. The call clearly collapses the expanded menu, but the name `a` says nothing. Anyone reading or changing these handlers has to look up the menu class to learn what happens. The same opaque call appears in ManageThemesActivity, ManageAppNotifyActivity, OverlaysWindowNotifySettingsActivity and ManageAppsActivity.

I'll give the menu's collapse method a descriptive name, `collapse`, and update every caller, not just this file. The menu class itself changes, and any other callers of `a()` still need to be checked. The behaviour should stay the same: each handler collapses the menu first, then proceeds as before. A test or manual check should confirm that tapping fab0 and hiding the FAB still collapse an expanded menu.